Class identifiers are typed as a loose `TypeDescriptor` in several APIs, including `IncompatibleVersionErrorData.classId`, the class finders, `ClassDescriptorSource` and the type adjusters. They should use the library's own `ClassId` type, so callers and the reflection runtime agree on one identifier type and mismatches fail at compile time.

Right now `IncompatibleVersionErrorData` takes its `classId` constructor parameter as `TypeDescriptor` and exposes it through a `@JvmField`. The class finders and lookups that produce these identifiers already work with the Kotlin reflection runtime's name model. Examples are `findKotlinClass`, `ProtoClassIndex.findClass` and `ClassLoaderClassFinder.findFromPackage`, which calls `relativeName()` on its id. So the runtime's own `kotlin.reflect.jvm.internal.impl.name.ClassId` is the natural type, and `TypeDescriptor` is an unclear alias that hides it. I'm importing `ClassId` and retyping the field rather than adding a conversion layer. A wrapper would just add copies of identical data.

The field is public and annotated with `@JvmField`, so Java callers see the field type change directly. Every call site that builds this error data has to pass a `ClassId`. I probably need to check the remaining constructors elsewhere. The unchecked `as T` version casts stay untouched. A test should build an instance with a real `ClassId` and confirm that `classId`, `filePath` and both versions come back as given.